The recording screen and the other fragments that share the base fragment are hard to read and maintain. Camera calls and callbacks go by single letters such as l(), o(), g(), k(), m(), b(), c() and f(). The base fragment's dialog helper is reached through getListener(), which is easy to confuse with the record and remind listeners. The record fragment's listener setter is called setListener6. The code should say what each call does, such as starting or stopping video, opening the camera, a preview touch, an abort or focusing, with no change in behaviour.

In the record fragment, onRecordBegin calls l() on the CameraView to start recording, then posts pollVolumeTask and visualizeTask after 1000 ms. The CameraListener overrides are b(), which starts the countdown once the camera is up; c(p0, p1), which stores the touched point in App.companion.point; and f(), which clears hintAllowed, shows progress and removes every pending handler message. The skip path and onUserVisibilityChanged check g() and then call o() to stop. onResume calls k() and onPause calls m(). Handler message 1 calls o() 1500 ms after onRecordEnd. Message 4 calls j(x, y) with the stored point. I can only work out what each letter means from the code around it. The comments repeat those letters, so they don't help either.

I want names that match what each call does: startRecordingVideo, stopRecordingVideo, isRecording, start, stop and focus on the view. On the listener I want onCameraOpened, onPreviewTouched, onRecordingAborted, and onCameraError in the mask-check screen. The same class has toggleFacing in place of s(). That screen also calls q() before stop and before switching cameras. I don't know clearly what q() does, so I'll leave it as it is rather than guess a name. The CameraView and CameraListener declarations probably have to expose these names too. I still need to check that every override in every fragment matches a real super method after the rename. Otherwise the override keyword stops compiling, which at least makes a mismatch loud.

The second problem is BaseFragment. Its private field listener, getListener() and setListener() all hold a DialogHelper created in onCreate when a context exists. In the record fragment that sits right next to recordListener. In RemindSelfTestFragment, a public setListener(RemindListener) overloads the protected setListener(DialogHelper) and differs only by parameter type. Renaming these to dialogHelper, getDialogHelper() and setDialogHelper() removes that ambiguity. I also rename RemindSelfTestFragment's setter to setRemindListener and setListener6 to setRecordListener. QuestionFragment calls the latter, so it has to follow.

I could keep the old names and add descriptive aliases or extension functions on top. That would leave two names for each operation, and call sites would keep drifting. A clean rename across all callers is simpler. The compiler will flag any caller I miss, and that matters because the Java fragments (QuestionFragment, PermissionFragment, RemindSelfTestFragment) call getListener too. I'll also rename local variables named listener that actually hold a DialogHelper. EventStart.instance becomes EventStart.bus, because it is the bus that subscribers register on. The register call in onResume and the unregister call in onPause have to stay paired, because EventBus throws on a double registration.

Behaviour must not move at all. Every delay stays the same: 1000 ms for polling and the visualizer, the 100 ms repost in pollVolumeTask, 1500 ms for message 1 and 300 ms for the focus message. The order inside the abort handler stays the same. The try/catch around the camera start and the first hint in onResume still swallows exceptions. The null-safety of getDialogHelper()?. calls stays, since onCreate can leave the helper null without a context. Comments that mention f(), b() or c() need to use the new names, or they'll point at nothing.

A test should pin down that starting a recording starts the camera and schedules the polling tasks. Aborting should show progress and clear pending messages. Skipping while the camera reports isRecording should stop it and call onUploadReady. setRecordListener should deliver onRecordStopped to QuestionFragment. Beyond that, a successful build of every caller is the main check that nothing was left on an old name.